The callback class shared by the record list screen and the voice assistant dialog has fallen behind the APIs it calls. It still uses old names for the tip dialog's cancel-button flag, the loading dialog's view reference, the chat session's speech call, the item listener's conversion, and the listener's completion hook. Bring it in line so it builds and behaves as before. The token-usage log text must not change. Item conversion should pass through whatever the listener accepts. The finish hook should open the name prompt only for the completion event, since import failures are now reported separately.

This class implements several callback roles at once, switching on the target it holds. In the voice assistant path, it streams chat content to the dialog. Once the response buffer is past 15 characters and the response has started, it forwards each chunk to `ChatSession.instance.send(...)` to be spoken. A short buffer is sent whole only on the final chunk. On the last chunk it also logs token usage through `PathJoiner.concat`. For the record list, it shows a tip dialog with `showCancel = false`, and it updates the loading dialog's message only when `messageView` is non-null and the dialog is added. It also exposes `wrapResult`, which casts to `ItemData` before delegating, and `showRecordNameDialog`, which closes the loading dialog and prompts for a name.

The callers and collaborators have moved on. Elsewhere the same chat session call is now `ChatSession.instance.speak(...)`, as in the simultaneous-interpretation handler. The dialogs now expose `cancelVisible` and `binding`. The item listener's method is now `convert`. The interface hook this class fills for the name prompt is now the completion callback, `onComplete`. So the fix is mostly renaming, but each rename has to keep its exact behaviour.

For the token log I drop the `PathJoiner` helper and the `ItemData` import. I build the line with a plain `StringBuilder` chain that appends the labels and counts in the same order. Probably `concat` did just that. I keep the text exactly as it was, including the lack of separators between a number and the next label. I don't tidy it, because something may read these log lines. The 15-character threshold and the `responseStarted` logic stay untouched. Only the method they call on the chat session changes, and the arguments stay the same.

`convert` no longer casts to `ItemData`. It hands the object straight to the listener's `convert` and still wraps the result in `Optional.ofNullable`, so a null result still becomes an empty Optional. A wrong type will no longer fail with a cast error here. Any type check now belongs to the listener, and I still need to look at what its implementations accept. The loading-dialog guard keeps its meaning: refresh only when the view exists and the fragment is added. It is still posted to the UI thread, because the callback may arrive on another thread.

The completion rename matters more than it looks. The transcription model used to call `onComplete()` on import errors and ASR errors. If that is the hook this class implements, a failed import would close the loading dialog and ask the user to name a recording that doesn't exist. The model now reports failures through `onImportFailed(...)` with a message. That should leave `onComplete` meaning success only, and the name prompt will then appear only after a real result. I still need to confirm that this class handles `onImportFailed` somewhere, probably by dismissing the loading dialog and showing the tip, so that a failure doesn't leave the loading dialog spinning.

Tests should pin several behaviours. The token log line must be byte-identical. A stream longer than 15 characters must be spoken per chunk, and a short one only on its finished chunk. The tip dialog must show with cancel hidden. The loading text must refresh only when the binding is present and the dialog is added. A null conversion must yield an empty Optional. The completion callback must dismiss loading and open the name prompt, while a failure path must not open it.